The alarm-title code in the graph data async task picks a title by switching on the alarm type with bare numbers 1 through 4. A reader can't tell which number means below, within, above or out of range without tracing the formatter each branch calls, and nothing ties these numbers to the alarm-range values used elsewhere in the app. Both switches, the plain one and the temperature one, should say what each case means. That way they stay in step with the app's shared definition of alarm range types. Behaviour must not change.

Today two switches on alarmData.alarmType build the alarm title. The first calls Alarm.formatBelowValueAlarm, formatWithinRangeAlarm, formatAboveRangeAlarm and formatOutOfRangeAlarm for cases 1 to 4. The second calls the formatTemp… variants, which also take the activity. The comment above notes that a type outside 1 to 4 leaves the title empty. The mapping works, but it only shows up through the formatter names, and the literals are repeated in both switches.

I'll use the named values in Constants.AlarmRangeTypesValues (BELOW, WITHIN, ABOVE, OUT_RANGE) as the case labels and add the com.syrirel.util.Constants import. I'm not defining new constants inside this class because that would create a second source of truth next to the one the rest of the app probably uses. An enum is also out, since alarmType is an int field and changing it would reach well beyond this file. For switch labels these need to be compile-time int constants, so I still have to confirm they are declared static final int with values 1, 2, 3 and 4 in that order. If any value differs, the titles would quietly swap. The default branch and the out-of-range behaviour stay as they are, and the "outside 1 to 4" comment still holds as long as those values match.

No other file should need to change. A test should feed each alarm type, plus one value outside the range, through both the plain and temperature paths. It should assert that the right formatter result comes back and that the unknown type still produces an empty title. That pins the constant-to-number mapping in place.